The paged-list callback used with HeaderedListHelper is declared in several packages, each with its own hook names, so list screens disagree about how the keyword-capturing reset hook is named and won't compile against one shared contract. Every list page, including the craft to-do search page, should use one callback type.

Right now this activity imports ListCallback from the paging package and overrides onPrepare(), where it copies et_work's text into keyword before the helper reloads. Other screens point at different variants with the same idea under other names: one has captureKeyword and loadPage, another has onPrepare. The helper can only call one contract, so these screens either break or quietly skip the keyword capture. I'm settling on a single interface in app.callback with onLoad(isFirst, helper) and a default no-op onReset() called from HeaderedListHelper.reset(). A default fits here because many loaders have nothing to reset.

For this file the fix is the import plus renaming onPrepare to onReset. I still need to check that the class's onLoad override already matches the new signature. Other implementers and direct callers (such as a delete callback calling loadData) move to the new names in the same sweep. A test should pin down that a refresh reads keyword from et_work before the first page loads.